Paying for an order from the "My orders" list has to be trustworthy. If the user backs out of Alipay, the order must stay unpaid and the app should say the payment was cancelled ("取消支付"). Only a payment Alipay confirms as successful should open the payment-success screen and move the order to its paid state ("待发货"). Nothing currently guards this behaviour. A regression here would either mark unpaid orders as paid or leave paid ones stuck, so the list's payment flow needs coverage of both outcomes.

The order list test class already drives MyOrderTabActivity under Robolectric against a fake shop backend. It reads the order through ShopState.orders(TOKEN) and waits on asynchronous UI with Orders.await. The existing test only covers cancelling an order. Nothing exercises the pay button on a row (adapter_my_order_shop_payment_bt), the payment dialog, or the Alipay choice (layout_my_order_order_alipay_im). The success/failure branch that follows PayTask's result is therefore unpinned. I still need to check how the payment callback in the order list branches on the result status. My guess is that only "9000" counts as success, but the test should prove that rather than assume it.

I'll write one test that runs both outcomes on the same row. That shows the cancel leaves the fake backend untouched before the success path changes it. PayTask's resultStatus is a static on the test stub, and its default is probably "6001", the user-cancel code. So the first attempt should surface the "取消支付" toast, and OrderStatus should stay "0". Then I set resultStatus to "9000" and repeat the click sequence. I restore "6001" in a finally block, because a leaked static would silently turn every later payment test into a success.

The flow is asynchronous, so I can't assert straight after the clicks. For the cancel path I wait on the latest toast text. For the success path I wait until the activity's shadow has a next started activity, using peek so the later assertion can still consume it. The test should then pin down two things: the started component is SuccessPaymentActivity, and the backend's OrderStatusName reads "待发货". That checks the server-side transition, not just the navigation. Each attempt reopens the dialog through ShadowDialog.getLatestDialog(), so the Alipay click always hits the current dialog.